On the Promotions screen, a user can type a promo code and redeem it. A success message appears, but the screen never shows which promotions the user now holds. The discount gained from a code like WELCOME stays invisible, so the user has no confirmation of what they got or what they already have. The screen should list the user's held promotions, each with its title and its description when there is one. The list should appear when the screen opens and update right after a successful redeem, so the new discount shows up at once.

Right now the content lambda of `PersonalDiscountsFragment` renders only `PersonalDiscountPromoContent`. It gets the initial code argument, the promo state derived from `codeError`, the snackbar host, and the message flow. `onCodeAction` calls `PromoCodeRedeemer.redeemPromoCode`. On `Result.Success` it emits a "redeemed" message, and on failure it sets `codeError`. After that nothing happens. The fragment never asks the backend which discounts the user holds. So a successful redeem leaves no visible trace beyond the snackbar, and that is the whole gap.

A loader for this already exists, `PersonalDiscountLoader`. It takes the backend service and a `PromoCodeFormatter` and returns a `Result` of `PersonalDiscountViewModel`s. I'll build it lazily, the same way `redeemer` is built, and keep the list in a `MutableStateFlow` that the composable collects, next to `codeError`. I'm not routing this through `StateViewModel` and `DiscountScreenState`. That state machine drives the payment-method and empty-state flow, and widening it for a plain list would touch far more than needed. A fragment-level state flow matches how the promo-code error is already handled. A `loadPromotions()` helper launches on `viewLifecycleOwner.lifecycleScope`, and it is called from `onViewCreated` and again inside the success branch of the redeem.

For the layout, I'll wrap the existing content in a `Column` that fills the screen. The promo content sits in a `Box` with `weight(1f)`, and the new list goes below it. That keeps the promo form taking the remaining space instead of pushing the list off screen. The list itself is a small composable placed next to `PersonalDiscountList`. It shows each promotion's title and, when present, its description. It lives in another file, so I'm adding it there.

For edge cases: a failed load shouldn't wipe what's already displayed. A transient error after a redeem would otherwise make the held promotions vanish. So I only assign on `Result.Success` and ignore failures. The flow starts empty, so the list is blank until the first load returns. A failed redeem doesn't reload, which is correct because nothing changed. Launching in the view lifecycle scope means a reload started just before the view goes away is cancelled with it.

The test should drive the real screen, not the redeemer alone. It signs up a fresh user, since a code redeems once and the server outlives the test. It opens Promotions and types "NOPE", expecting the "no promo code NOPE" error. Then it redeems "WELCOME" and expects "Welcome discount" to appear on screen. As a backstop, it checks that the backend's redeemed codes are exactly WELCOME. The main looper should be idled after the test so Compose doesn't leave a frame pending that stalls later tests.